On the user info screen, tapping the name to edit it or tapping the avatar crashes the app if the user's details have not been loaded yet. These taps should do nothing until the info is available, not bring the screen down.

In UserInfoPresenter, clickEditName reads mUserInfo.getAlias() straight away to decide what text the edit dialog shows. clickAvatar builds a UserModReqBean from mUserInfo.getUserId() and getAvatar(). Neither method checks mUserInfo first. So if the user taps before the info has arrived, or after a failed load, the call throws a NullPointerException. My guess is that mUserInfo is filled in asynchronously, but I still need to check where it gets set.

The fix I want is an early return at the top of both handlers when mUserInfo is null. That makes the tap a no-op and leaves the non-null paths exactly as they are. I could instead disable the views until data loads, but that means changing the view interface as well. A guard in the presenter is smaller and covers every caller. Other handlers that dereference mUserInfo deserve a look too. Tests should call clickEditName and clickAvatar with no user info loaded and verify that showEditNameDialog is never called and nothing throws. They should also confirm that the alias and non-alias dialog paths behave the same once the info is present.